The ticket-order presenter still builds its disposable container from an unclear class, `u9.a_2`, and it imports `ResponseObserver` from a stray `observer` package. That keeps it out of step with the other presenters. It should use the standard RxJava container and the shared base-library observer, so the code is readable and consistent across modules.

Today `OrderPresenter` sets `super.compositeDisposable` in its constructor to a `u9.a_2` instance. It also imports `ResponseObserver` from `observer`. Neither name tells a reader what the type is. The sibling presenters I'm updating use `io.reactivex.disposables.CompositeDisposable` and `com.sollario.mall.base.http.ResponseObserver`. Those include `CinemaDatePresenter`, `CardListUserPresenter`, `ScanPresenter` and `RecyclerPresenter`. So I'll switch this class to the same pair, using the fully qualified `CompositeDisposable` as `CinemaDatePresenter` does, instead of keeping the odd names.

The field's declared type in `BasePresenter` has to accept a `CompositeDisposable`, and I should check that. I also need to check that the base-library `ResponseObserver` offers the same callbacks this class overrides. Any `.b`/`.c`/`.k` calls elsewhere in this file would need the readable `add`/`compose`/`subscribeWith` names, as in the other presenters, so that needs a look. A test should confirm that the presenter builds, that requests added to the container are disposed on detach, and that failures still surface `requestFailedMsg`.